After a return request is submitted, the submit button stays disabled and a second dialog can stay on screen once the server answers, whether it succeeds or fails. A user who hits an error cannot try again without leaving the screen. Both callbacks should restore the screen.

In ReturnRequestActivity, the submit response listener's onResponse and onError call LoadingDialog.dismiss only on progressDialog. The submit path probably also shows a separate `dialog` and disables the submit button before the request goes out, and nothing on the response side undoes either. That leaves a stuck dialog and a dead button. This matters most in onError, where retrying is the natural next step. I'll dismiss `dialog` next to progressDialog and call setSubmitButtonEnable(true) at the top of both callbacks. Doing it there, before onResponse reaches the EventBus post and the result parsing, means every path gets reset, including a null result.

Putting the reset in the callbacks is simpler than tracking state elsewhere. Re-enabling on success could allow a duplicate submit, so I still need to check what onResponse does afterwards, for example whether it finishes the activity. A LoadingDialog.dismiss call on a dialog that was never shown should be harmless, but I need to confirm it handles that. The sibling ReturnRequestActivity on BaseActivity needs the matching setSubmitEnabled(true) calls. Tests should check that after a success and after a Volley error both dialogs are gone and the button is enabled again.